Several screen test classes each keep private copies of the same helpers: switching which player the app is acting as, picking a row in a list, reading an alert's message, and reading all the texts on a screen. The copies have drifted apart, and some tests wait for any alert and then assert its message, which can pass or fail on the wrong dialog. I want these helpers to live once in the shared screen-test base, with alerts waited on by their exact message, so every test reads the same way and no longer depends on which dialog happened to appear last.

This party, menu and chat test class defines its own `party` and `be` helpers. `party` creates a campaign for the first name, joins the others to it, and calls `be` on the first player. `be` points `book` at a player by setting the session id, campaign id, character id and character name. The class also has its own `pick`, which waits until the list shows a text and then clicks that row at the position `getPositionForView` reports. Its `alert` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. Other test classes solve the same problems differently. The story test swaps only the session and character id by hand and clicks rows at a hard-coded position 0. The items test has its own player-switching helper.

The real problem is how alerts are handled. Two tests here wait until any alert exists and only then assert its message. If an earlier step already showed a dialog, that wait passes at once and the assertion looks at a stale alert. `kickingAPlayer` does compare the message inside its wait, but it still only looks at the latest dialog. A second alert appearing after the kick notice would hide it, and `answer` would then press a button on whatever dialog is newest. The base class is gaining `alerts`, which filters every shown dialog to `AlertDialog`s with exactly the given message. `alertShowing` waits until one of those is showing and returns it, and `answer(message, button)` presses a button on that specific dialog. So I use `alertShowing("...")` in place of the wait-then-assert pairs, and `answer("You have been kicked from the current game.", BUTTON_POSITIVE)` in the kick test.

I'm folding the helpers into the base rather than making local copies more careful. The base already gains `alert()` and `shown(Activity)`, the other classes are switching to a `playAs`, and `pick` belongs there too. That way the story test stops clicking position 0 and this class stops carrying its own version. `be` becomes `playAs`. I expect the base version to set the same four `book` fields, because the kick and chat tests depend on the campaign id and name as well as the session, and that needs checking when I move it. `party` moves with it and keeps making the first player the one the app plays. The slot and sharing helpers, and the local `as` request helper, are specific to this class, so they stay here.

One trade-off is that a wrong alert message now shows up as a `waitFor` timeout instead of an assertEquals diff. I accept that because the message is the thing being waited for, and matching it exactly avoids mistaking one dialog for another. Another small point: the invitation test waits for "Invite a friend to revive you" and then calls `pick`, but `pick` already waits for its text, so that separate wait can go. The character-select check should use `shown(select)` instead of reaching into the decor view directly.

After the move, this file no longer needs the `ListView` or `ShadowAlertDialog` imports. The `answer(int)` call that still follows the chat test's confirmation keeps acting on the latest dialog, and that is fine where only one alert is open.

These are refactors of tests, so the tests themselves pin the behaviour down. The kick, revive-without-credits and empty-message cases must still pass, now tied to their exact messages. The kick test must still end with `book.current_data` null after the positive answer. And switching players with `playAs` must leave every test in this class, plus the story and items tests, behaving as they did before.